The section refresh thread and nearby classes have redundant casts, unused imports and throwaway locals. In SectionRefreshThread, the sections list is cast to ArrayList before iterating, which breaks if getSections ever returns another List type. Clean this up so the code stays simple and robust.

SectionRefreshThread.run takes SectionManager.getInstance(context).getSections(), casts the result to ArrayList, and only then asks for an iterator. Iterating needs nothing beyond what a plain collection gives, so the cast adds nothing. If getSections is declared to return a List or Collection, probably the case, I can call iterator() on it directly. That also makes the ArrayList import unused, so it goes too. Behaviour stays the same. The loop still walks each Section and loads its SectionData through StoragePaths.loadSectionData.

I'm doing the same sweep in the sibling classes. That means dropping the redundant Item casts in SectionFetcher, the needless Integer.valueOf boxing and ArrayList cast in SectionLoader, the temporary locals in SectionManager, ReaderSync and LoginAndSyncTask, and the unused imports and unused list. None of this should change what the code does. The one thing worth checking is that getSections' declared type has an iterator() method. A test that refreshes several sections and confirms each one's data still loads covers this.